The per-channel stream state that the AAC decoder fills and reads uses names that say nothing true about what the fields hold. The band count is called `layer`, the window group count is `bitrate`, the windows per group sit in `scaleFactors`, the per-band scale factors sit in `tableSelect`, the window sequence is `mode`, and the TNS-present flag is `original`. Anyone who reads the spectrum reconstruction or the TNS code has to work out what each field really means. I want every field named for what it holds in an AAC individual channel stream, with the decoding behaviour unchanged.

`EncoderState` holds the per-channel stream state: a block of ints, several `[8][120]` and `[8][51]` arrays, a `[52]` band table, six booleans and two nested objects, a `SideState` and a `FrameParams`. The copy constructor copies each of these one by one and copies the two nested objects deeply. The names look like MP3 header and side-info fields, but the code that uses them is AAC. `reconstructSpectrum` walks `bitrate` window groups, reads `scaleFactors[k]` as the number of windows in group k, takes `layer` as the band count with `sfbWidths` as the band starts, and decodes `tableSelect[k][l]` as the scale factor. `applyCorrections` treats `original` as "TNS data present", `sampleRate` as the number of windows, and `frameParams` as the TNS filter data. The comments in those places already have to explain the real meaning. That is the problem I am fixing.

The meanings that the callers rely on match the field order in this class. So I rename each field where it stands, using the names from the AAC syntax: `maxSfb`, `numSwb`, `numWindowGroups`, `numWindows`, `windowSequence`, `windowGroupLength`, the section arrays, `sfbCb`, `numSec`, `globalGain`, `scaleFactors`, the M/S fields, the tool-present flags, and `pulse` and `tns` for the two nested objects. I keep every type and every allocation size. The copy constructor copies by each array's own length into an array of the same shape, so as long as the dimensions stay the same it keeps working; I only rename inside it. I prefer renaming to leaving the names and adding more comments. The comments in `SpectrumDecoder` already show how much explaining the old names need, and comments drift away from the code over time.

One name needs care. `scaleFactors` moves from the `int[8]` window-group-length array to the `int[8][51]` per-band scale factor array. Because the type changes, any caller I miss that still means the group lengths should fail to compile rather than quietly read the wrong data. I still want to check every `scaleFactors` use by hand. In the same way, the old boolean `intensity` goes away and `intensityUsed` now takes the slot that was `padding`. I need to confirm that no caller confused the two.

The rename reaches beyond this class. `Decoder` has the same kind of names: `frameKind`, `rateIndex`, `spectra`, `scratch`, `midSide`, `indices` and others. These become names such as `objectType`, `frequencyIndex`, `timeOutput`, `overlap` and `channelMap`, and a few that duplicate others (`layerIndex`, `granule`, `frameSize`) are probably dropped. The DRC object's reference level and the ADTS header's protection flag probably need the same treatment. `SpectrumDecoder`, `SignalTables` and every other reader of these fields have to follow, and their comments should be rewritten in the new terms, including fixing the `ouput` typo. The remaining readers probably include the section and scale factor parsing and the stereo code, which still need a look.

Edge cases are mostly about getting the mapping exactly right. Two neighbouring fields of the same type, such as the four section arrays or the six booleans, could be swapped by mistake and the code would still compile. I will check each renamed reference against how the code uses the value: loop bounds, the `== 2` short-window test, the `>> 2` and `& 3` scale factor split, and the TNS present check.

A test should pin down that the output does not change. Decoding a reference AAC stream that uses long and short windows, TNS and M/S should give the same PCM as before the rename. A unit test of the copy constructor should fill every field, copy the object, and then check both that the copy is equal and that its arrays and nested `pulse` and `tns` objects are separate instances, so changing the copy leaves the source untouched.